The profile menu presenter is still written against our own composer type and a set of short, unclear runtime helpers, while the presenters around it are moving to the standard Compose runtime API. That leaves it out of step with the rest of the screen code and hard to read or check against Compose. It should take a Compose `Composer` and use the usual state and remember APIs. Its behaviour, its remembered state and its group pairing must not change.

Today `present` takes a `UiComposer` and checks each remembered slot against `UiComposer.Companion.Empty`. If the first slot is empty it creates a `StateHolder5`. It then collects the holder's `stateFlow` through `androidx.compose.runtime.b.a` and builds the boolean flag with `androidx.compose.runtime.b.j(Boolean.FALSE)`, cast to `MutableValue`. Those helper names say nothing about what they do, and the composer type does not match the one the other presenters now use. That is the real need: the presenters should read and type-check as ordinary Compose code.

I'm switching the parameter to `Composer` and reading the marker through `Composer.Companion.getEmpty()`. It becomes an `Object`, which is enough for the identity comparison. Collection goes through `SnapshotStateKt.collectAsState` with the same arguments (null, null, composer, 48, 2). The flag comes from `mutableStateOf` with `structuralEqualityPolicy()` passed explicitly, because Java callers can't rely on Kotlin default parameters. The cast becomes `MutableState`. The other presenters in the same sweep follow this pattern, so keeping it identical avoids drift.

The risky part is slot order. The holder, the flag and the counter must still be remembered in the same sequence. `startReplaceGroup(-1880441616)` must stay paired with the single `endReplaceGroup` on the return path. Callers that pass a `UiComposer` need a look. So do the remaining `b.*` calls, such as the counter's `b.g(0)`, which probably belong in this sweep. A test should pin down the first composition: one holder is created and the flag starts false. On recomposition the same state objects come back, and `messageState` follows `stateFlow`.